Admin message rows in the chat list sometimes show the wrong picture. When a recycled row is reused for a message that has no image URL, it keeps the previous message's image, and a late-finishing load can still put it there. Messages without an image should show no image.

Right now `AdminMsgTemplate`'s bind method calls `BitmapUtil.displayImage` only when `content.getImageURL()` is non-empty and does nothing to the ImageView otherwise. Rows are recycled through the `AdminHolder` kept in the view's tag, so the view still holds whatever the earlier bind drew. Also, if that earlier request is still in flight, it can finish after the rebind and paint the old image. Setting the drawable to null alone is not enough for that second case, because the pending load would overwrite it.

So in the empty-URL branch I cancel any pending request on the view and then clear the drawable. I'm assuming `BitmapUtil` loads through Glide; that still needs a check, because if it uses another loader, clearing through Glide won't cancel it. The layout-params width logic after this stays as it is. A test should bind a row with a URL, rebind the same view with empty content, and assert the ImageView's drawable stays null.